The schedule row components for the daily commute list (the completed, ongoing, temporarily-off and highlighted rows) no longer build against the current design system. The colour, spacing and typography tokens are now read as values rather than called. The take-ride toggle's state and parameter names have also changed. These rows need to compile again and keep looking and behaving as they do now: same backgrounds, padding, text styles and toggle state, and the same test tags. Until they are fixed, the plan list screen that uses them cannot be built.

Today every row composable in this file reaches the design system through function calls. Examples are `BeColorScheme.itemBackground()`, `BeSpacing.itemHorizontalPadding()`, `BeColorUsage.textPrimary()` and `BeTypography.title()`. Each row builds a `ToggleUiState(checked = ..., enabled = ...)` and hands it to `BeToggle(state = ...)`. The design system these rows depend on probably now exposes those tokens as plain properties, and it names the toggle fields `isChecked` and `isEnable` and the `BeToggle` parameter `uiState`. The other screens being moved over use the same property form, such as `BeColorUsage.backgroundColor`. So every one of these call sites fails to resolve, and that is the whole cause.

I want a mechanical migration and no redesign. For each token I drop the call parentheses and read the property. The argument it feeds stays the same: background colour, padding, text colour, text style, icon tint and corner radius. Each toggle state gets the renamed arguments, and each `BeToggle` call passes the state as `uiState`. The `onCheckedChange` lambdas still forward `checked` to `onToggleSchedule`. The highlighted row keeps its explicit `invoke`. I could instead add small function-style wrappers in this module so the old call syntax keeps compiling. That would leave two ways to read every token, and it would cut this code off from the form the rest of the app is moving to. Editing the call sites directly is smaller and clearer.

I have to keep a few things exactly as they are. Modifier order matters. In `OnGoingItem` and the `isEnable` false branch of `OnTemOffItem`, `clickable` comes before `background` and `padding`, so the ripple covers the padding. In `ScheduleItemHighlight`, the rounded shape goes to `background` before `padding`. I only change how the values are read, not the chain. In `OnTemOffItem`, the toggle argument remains `if (!isEnable) toggleState else` a fixed unchecked, not-enabled state. That keeps its current meaning with the new field names: `isChecked = false, isEnable = false`. The colour choices keyed on `isEnable`, meaning disabled text and background against primary and item background, also carry over one for one. I am not changing the row logic in this pass.

The toggle state in `OnGoingItem`, `OnTemOffItem` and `ScheduleItemHighlight` is still built fresh on each composition and is not remembered. The rows therefore keep showing whatever `isChecked` the caller passes. The comments that describe this remain accurate. `CompletedItem` has no toggle and only needs the token changes, including the `isCompleted` choice between completed and primary text colour.

Beyond this file, other screens that read the same tokens need the same treatment, and the finding-driver and fare screens are getting it. The new plan card composes `CompletedItem`, `OnGoingItem` and `OnTemOffItem` from this package. The signatures of these composables must therefore stay exactly the same, so that the card keeps compiling against them. Any previews or tests that build `ToggleUiState` with the old names probably need the rename too, and that still needs a look.

A test should pin down that behaviour is unchanged. The "toggle_take_ride" box is found and reflects `isChecked` in the ongoing and highlighted rows. In the temporarily-off row with `isEnable` true, it shows unchecked regardless of `isChecked`. Tapping an enabled toggle calls `onToggleSchedule` with the new value. The "route_title" tag, and "route_tile" in `OnGoingItem`, still resolve. When `status` is non-empty, the status text and chevron appear instead of the take-ride label. A screenshot comparison of each row would confirm that colours, padding and typography did not shift.